A join-data response that arrives right after the patient join request starts is sometimes lost, and the join then hangs. The callback needs to be in place as soon as the request begins, so an early delivery always completes the pending join.

`startJoinDataRequest` wraps `suspendCancellableCoroutine` in `scope.async` with the default start mode. That only schedules the block on the scope's dispatcher. Until the dispatcher runs it, the code inside has not run yet. That code probably registers the callback that resumes `cont`, and it also installs the `invokeOnCancellation` handler. If the join data is delivered in that gap, nothing is listening. The `Deferred<ConnectionContext>` then never completes. A cancellation that lands in the same gap likewise finds no handler to drop the callback.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block at once on the calling thread, up to its first suspension. So the callback and the cancellation handler are both set before `startJoinDataRequest` returns. Resuming afterwards still goes through the normal dispatch, so only the start changes. One side effect is that the registration now runs on the caller's thread, so I still need to confirm the registration is fine to call from any thread that invokes this. A test should use a dispatcher that is not advanced, deliver the data right after the call, and assert that the deferred completes with that context.